ImageHelper leaks resources when it loads thumbnails. Every time a cached thumbnail file is read, the file stream stays open. When an image is fetched from a URL, neither the input stream nor the connection is released. In a list that loads many images, this wastes file handles and connections. They should be freed once the bitmap has been decoded.

Right now, in three places, ImageHelper checks that a cached thumbnail file exists, opens a FileInputStream on it, and hands it to BitmapFactory.decodeStream. It never closes that stream. fromURL does the same with the stream from conn.getInputStream(), and it never disconnects the connection. decodeStream only reads the stream and does not close it, so each call keeps a descriptor open until finalization. When thumbnails scroll by in lists, this probably adds up quickly.

The smallest fix is to close each stream right after decoding and to disconnect the connection in fromURL. A try-with-resources or finally block would also close the stream when decoding throws. That is the more thorough form, but keeping the current style means the change touches only one line per file-read site and two in fromURL. The exception path still leaks, and I need to keep that in mind. A test should confirm that decoded bitmaps come back unchanged and that opened streams end up closed.